The layout code in CreateIndexDialog positions its components with bare numbers and strings, such as "Center" and "South" for the border layout and integers like 10, 17, 0, 1 and 2 for grid-bag anchor and fill. Readers have to rely on a comment that maps those numbers to meanings. This is hard to review and easy to get wrong when someone edits the layout. The layout code should say what it means directly. The dialog's appearance and behaviour must stay exactly the same. This is purely a readability cleanup.

The dialog's init code sets a BorderLayout on the content pane and adds contentPanel and buttonStrip with the string literals "Center" and "South". The contentPanel then switches to a GridBagLayout. Every grid-bag placement passes a raw anchor and fill as ints. A two-line comment explains that anchor 10 is CENTER, 17 is WEST, and fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. That comment is the only thing tying the numbers to their meaning. Anyone checking, say, why localeComboBox sits left-aligned and unstretched has to decode 17 and 0 by hand.

The fix is to use the named constants AWT already provides. For the border layout that means BorderLayout.CENTER and BorderLayout.SOUTH. Those constants are the very strings "Center" and "South", so the two add calls behave identically. For grid-bag, 10 becomes GridBagConstraints.CENTER, 17 becomes GridBagConstraints.WEST, 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. Those values are fixed by the AWT API, and the comment already records the same mapping. Once the names are in place, the comment only repeats what the code says, so I drop it. I keep the comment about the BorderLayout being replaced, and the one about the direction panel living inside columnLists at cell (2,2), because they explain intent, not numbers.

I considered something larger, such as a small helper that builds constraints or reused GridBagConstraints objects with named fields. That would change more lines than needed and make a mechanical cleanup harder to verify. A literal swap keeps each constructor call in the same argument order with the same gridx, gridy, spans, weights, insets and padding. A reviewer only has to confirm that each number maps to the right name.

The risk is in the swap itself. Confusing HORIZONTAL (2) with BOTH (1) would change the layout quietly. So would using NORTHWEST or LINE_START in place of WEST (17). So I check each line. criteriaPanel, columnsPanel and columnLists used fill 1, so they take BOTH. The labels, tableComboBox, indexNameField, the three checkboxes, the two radio buttons and directionPanel used fill 2, so they take HORIZONTAL. localeComboBox alone used anchor 17 with fill 0, so it takes WEST with NONE. Every other anchor was 10 and becomes CENTER. Weights stay as they are, including the 1.0 weightx on indexNameField, caseInsensitiveBox and ascendingButton.

Nothing else should need to change. BorderLayout is already in use in this method, and GridBagConstraints is already constructed there. Both are therefore already imported or fully resolvable, though the compile will confirm that. The resource-bundle text lookups, the buttonStrip contents and the ButtonGroup setup after the layout block are untouched.

There is no behaviour to test beyond "unchanged". If anything pins this down, it should be a check that builds the dialog and reads back the constraints on a few components through the GridBagLayout. The check would assert that localeComboBox has anchor WEST and fill NONE, that criteriaPanel has fill BOTH, and that a label has fill HORIZONTAL. It would also check that the content pane's BorderLayout reports contentPanel at CENTER and buttonStrip at SOUTH. A quick visual comparison of the dialog before and after is a reasonable manual backstop.